The live-broadcast notification ("主播开播") in NotificationIconService is built through NotificationCompat.Builder calls with unclear single-letter method names. The code is hard to read and probably does not build against the support library's builder. It should use the builder's standard, readable API while the notification looks and behaves the same.

Right now the builder chain calls e, a twice (once with a drawable id, once with the title), b, f(true) and d(2), then c() to get the Notification. From the arguments I read these as ticker text, small icon, content title, content text, auto-cancel and priority, with c() as build. I'll switch each call to the named method: setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(2), and build(). I'm keeping the literal priority 2 rather than introducing a constant, so the values stay exactly as they are. The bigContentView and contentIntent assignments after building stay as they are.

GeTuiBroadcastReceiver builds its "活动通知" notifications with the same single-letter chain in two places and needs the same rewrite. Alongside that, its ZalvoTiaApplication.appState lookups move to cacheManager and hasCurrentUser. A test should check that the resulting notification keeps the ticker, title, text, small icon, auto-cancel flag and priority, and that the custom big view is still attached.